The test helper that waits for a toast only passes if the expected text is the most recent toast. If another toast appears right after it, a correct flow fails. When the wait does fail, the message does not say which toast actually appeared. Any toast with the text should count, and a failure should report the last toast's text.

Right now awaitToast polls until text.equals(ShadowToast.getTextOfLatestToast()). That check only looks at the latest toast. If the screen shows the expected toast and then something else, maybe another request finishing, the wait can miss it and fail even though the behaviour was right. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which is the question the tests actually mean. It also keeps working when toasts pile up. I'm keeping the generic await helper and changing the predicate.

await probably signals a timeout by throwing an AssertionError whose message only names the toast we wanted. I'll catch that error and rethrow a new AssertionError with the wanted text and getTextOfLatestToast(), keeping the original as the cause. A test should pin down two things. A toast followed by a different toast still satisfies the wait. A wait that never sees its toast fails with a message that includes the last toast.